The TDS break-point screen no longer compiles against the current contract and adapter. The view callbacks now deliver read-only lists. Year ids are nullable. The calculation adapter exposes its list as a property, not through setter methods. The screen should build again and still behave the same way: picking a year loads that year's calculations, and the results fill the list.

Right now setSpinnerAdapter and setAdapter override the contract with MutableList parameters. The contract now declares plain List, so these overrides no longer match. The spinner listener passes yearListId[position - 1].id straight into tdsPresenter.getTdsCalculationList, which probably expects a non-null id while Years.id is nullable. setAdapter also calls tdsCalculationAdapter.setMList, but the adapter now exposes mList as a property. Other screens such as DigitalGiftVoucherActivity and RedemptionActivity are moving to property assignment in the same way.

I'll change both overrides to take List. In setAdapter I'll give the adapter a mutable copy through list.toMutableList() instead of casting, because the incoming list may not be mutable. For the year id I'll assert non-null with !!. That only moves a null year id into an NPE at the call. Whether the backend can ever send a null id still needs a look. setSpinnerAdapter still casts to ArrayList<Years>, which breaks if the presenter ever sends some other List type, so that is worth checking. A test should select spinner position 2 and verify the call uses yearListId[1]'s id. It should also feed setAdapter an immutable list and check the adapter's contents.